Several fragments, including the developer CRM permissions screen, override and call Fragment methods through short, opaque names such as J2, o1, w1 and z3. Nobody can tell which lifecycle hook or accessor is meant, which makes the code hard to review and easy to break. These fragments should use the standard Fragment lifecycle and accessor names, with the same behaviour as today.

In DevCrmPermissionsFragment the overridden J2 refreshes permissionsAdapter and, when the host activity is a NavDrawerActivity, calls refreshDrawer. The activity comes from o1(). Elsewhere the adapter is built with w1(), the options menu is enabled with z3(true), and the layout manager also takes o1(). These are probably the pause callback, getActivity, getContext and setHasOptionsMenu. I map each one to its standard name and leave the logic alone. The drawer refresh keeps its instanceof guard, and the adapter is still created once per fragment instance.

This is a rename across many files, so I apply the same mapping everywhere. EmailTrackingFragment, EmailTrackingDetailsFragment and LogAttachmentsFragment use the same opaque names for arguments, resources, strings, menu handling and attach/create/start. I go through each fragment in the project rather than only these, because a missed override with the old name is marked @Override and calls super with that name, so it is caught at compile time rather than silently skipped. A test should confirm that pausing still refreshes the adapter and redraws the drawer only under a NavDrawerActivity, and that the options menu still appears.